On the screen where a teacher updates a student's health record, a height or weight value that is not empty but is not a valid number crashes the app. Typing something like "1,5" or "abc" should not do that. The teacher should see the same prompt to enter height (or weight) that an empty field gets, and nothing should be submitted.

Right now the handler reads the text from edtHeight and edtWeight and rejects only empty strings. Height is checked first, so only one toast appears at a time. After that it calls Float.parseFloat on both values directly. Any text that parseFloat refuses, such as a comma decimal or stray characters, throws NumberFormatException. Nothing catches it, so the fragment crashes before checkDate and notes are even read.

I'll parse height and weight each in its own try/catch. On failure I show the existing "Vui lòng nhập chiều cao" or "Vui lòng nhập cân nặng" message and return. That reuses the current wording rather than adding new strings, and keeps the height-before-weight order so a bad height wins over a bad weight. Checking with a regex first would duplicate what parseFloat already decides. I'll update the comment to say non-numeric values are rejected too. parseFloat still accepts values like "NaN" or "Infinity", so range checks are a separate concern. Tests should cover a non-numeric height, a valid height with a non-numeric weight, and both invalid (only the height toast shows). In each case nothing is submitted.